The XML parsing loop in RemoteConfigSetup compares parser event types against bare integers 1 through 4. A comment is the only thing that explains them. That makes the loop hard to read and easy to break. It should use the named parser event constants, and its behaviour must not change.

The loop in RemoteConfigSetup drives an XmlPullParser with raw event codes. It runs until eventType equals 1 and branches on 2 and 3. It reads text when the event is 4 and a tag is open. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT, but the comment can drift from the code, and a reader has to check it. The fix is to import XmlPullParser and compare against its named constants. Those constants are compile-time ints with exactly these values, so the control flow and the key/value handling stay as they are, including the hash-code switch on the tag name.

Other files are getting the same treatment, with Log levels, Gravity.START and Intent.ACTION_VIEW, so this keeps the cleanup consistent. I only touch the event-type comparisons here. The hash-code literals stay as they are, because a switch on them already documents itself through its comment and equals guard. A test should parse a small config XML containing key and value elements with whitespace between tags. It should check that the resulting map is identical before and after the change.